When the data notification characteristic can't be subscribed to, the workout data import from the M5 never starts: the code keeps retrying the subscription indefinitely and can loop forever. The import should go ahead anyway, just without enter-mode error handling.

In the else branch of the subscription check, a failed setCharacteristicNotification logs "Failed initialization of read communication characteristic" and then calls listenForEnterModeErrors again with the same characteristics. The comment says this retries until the call returns true. Nothing bounds that recursion, so a device that keeps refusing the subscription probably causes an endless retry, and the import never runs. I could add a retry counter, but the neighbouring branch already treats a missing communication characteristic as "proceed without enter-mode error handling". The simplest consistent fix is to do the same here: log the error and call importDataFromM5 directly.

The success path stays unchanged. It registers the enter-mode error callback and then imports. On failure, any enter-mode errors just go unreported, which is the same degradation the other branch already accepts. I also update the comment so it matches this behaviour. A test should mock setCharacteristicNotification to return false and check two things: importDataFromM5 is called exactly once, and no further subscription attempts follow.